When a picture has failed to send and the visitor taps its resend button while no operator is serving (the service status is "0"), the stored message should not be lost. The chat screen already has a check meant to catch the no-service case, but it never fires. The resend therefore goes ahead as if someone were there to receive it, and the saved record may not survive. A failed picture should stay in the local history until it can actually be delivered, so the visitor does not silently lose what they tried to send. A test should guard this.

In LIVChatActivity, the no-service check reads the current service status from the connect response and sets isNoService when it equals "0". It then returns true only if the status is also "1". A single string cannot be both, so the check never returns true from that branch. Every caller that relies on it, including the resend path for a failed picture, behaves as if an operator is present. My guess is that resending removes or replaces the stored row on the way to a new send. With no one to serve it, the original record probably gets dropped. The fix on the production side is to return true whenever isNoService holds, so the resend can stop before it touches storage.

I mostly want a test here that pins this down from the outside. Asserting on the helper would not do it; I want to assert that the database still holds the record after the tap. In ChatSendTest I open the chat once for a fresh visitor so its storage exists. I then save a picture message straight through the message SQL module: a real PNG written to the cache dir, converted with messageConten2Message using state 7. That state is, I believe, the failed-send state the resend button shows for. savedata gives me the row id. Reopening the chat loads that history. Only after that do I set the current service status on LIVChaterData's connect response to "0", because opening the screen may refresh it.

Finding the row needs care. The list can contain other entries such as a greeting, so I walk the UI rows until I reach the first DefaultImageMessage1 rather than assuming position 0. Calling ChatDriver.shows first probably forces a layout pass, so that findViewHolderForAdapterPosition returns a bound holder instead of null. Then I click resend_iv on that holder's item view. The assertion is that queryDataById(id) still returns something. I assert directly after the click, with no wait; if the resend deleted the row synchronously, the test would catch it.

Other edge cases can stay out of this test. I am not checking what message the visitor sees or whether a toast appears, only that storage survives. The test needs imports for the image message types, LIVChaterData, SQLModule, MessageConversionUtil, RuntimeEnvironment, File and assertNotNull.